The data binding classes for several dialog and list layouts, including the unlock dialog, override methods and use types with short, unclear names (d, c, m, f, a, h, j, r_2, w_2, a_2) instead of the standard androidx data binding API. This makes them hard to read and maintain, and they probably do not line up with the ViewDataBinding base class the rest of the project expects. The unlock dialog binding should use the real data binding names and signatures, with the same binding behaviour.

Right now UnlockDialogBinding maps its five views through w_2.mapBindings with an r_2 includes object. Its private constructor hands slots 3, 4, 2 and 1 to the superclass, clears the CardView tag, then calls j(root) and d(). d() sets mDirtyFlags to 0x1L inside a synchronized block and calls h() outside the lock. c() reports true while mDirtyFlags is non-zero. m() accepts any variable and returns true, f() ignores field changes, and a() clears the flags. From how they are used, these are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and setRootTag, with r_2 and w_2 being ViewDataBinding.IncludedLayouts and ViewDataBinding.

I could keep the short names and add aliases, but that would leave two vocabularies. I would rather rename directly to the ViewDataBinding members, as the sibling bindings (LinearLayoutBinding, RecyclerViewBinding2, TwoButtonBinding, LockedVideoBinding) are doing. The field-change hook is more than a rename. The real onFieldChange takes (int fieldId, Object object, int fieldChangeId), not an observable followed by a field id, so the parameter list has to change for the override to be valid. The file already uses fully qualified androidx.databinding names, so it needs no import edits. Whether FragmentFailedStoryReminderBinding really extends ViewDataBinding and lets these overrides resolve still needs a look. The comment in invalidateAll still refers to c() and a(), which I should reword so it matches the new names.

Behaviour should stay the same. The constructor still sets the root tag before invalidating. mDirtyFlags still starts at -1L, requestRebind still runs outside the lock, and executeBindings only clears flags. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true until executeBindings runs, setVariable returns true for any id, and onFieldChange returns false.